The tag list in the promotion screen's adapter builds its rows from a generated view binding class whose layout name no longer matches the project's naming. Row layouts should use a name that starts with the content and ends in "item". The adapter needs to build against the renamed layout so tags still inflate and bind as before.

Right now PromotionTagAdapter inflates every tag row through ItemLabelNameBinding. TagViewHolder.create calls its inflate with the parent's LayoutInflater and attachToParent false, and the holder keeps the binding so bind can fill in an ActivityListResponse.Tag and reach the PromotionViewModel. The layout file is being renamed so the "item" part moves from the start of the name to the end. The binding class name comes from the layout file name, so after the rename ItemLabelNameBinding no longer exists and this adapter stops compiling. The fix is to switch the import, the TagViewHolder constructor type and the inflate call over to LabelNameItemBinding.

The view IDs inside the layout probably stay the same. If so, the bind body, the click handling through setSafeOnClickListener and the AsyncListDiffer setup all keep working unchanged. I still need to search the rest of the project for other uses of the old binding class or the old layout reference, because the rename breaks those too. No behaviour changes, so a successful build plus a quick look at the tag row rendering and click handling is enough to check it.